SNMP alert calls across the portal pass severity as bare integers such as 3 and 2. This makes it hard to tell which level each alert raises, and easy to pass the wrong one. Each call should name its severity level so readers and reviewers can see it directly.

In PaymentsCleaner, onReconfigureFailed calls snmpService.sendPaymentsNotification with a literal 3 for the failure to initialize the payments backup manager. The same pattern appears in NotificationService, AlertSnmpService, NbiService and PortalTariffChecker, which use 3 or 2. A reader has to know the severity scale to understand these numbers. The EPCons class in org.cyberix.portal.app has, or probably gets, named severity constants. I will use LOG_SEVERITY_FATAL wherever 3 appears and LOG_SEVERITY_ERROR wherever 2 appears.

The values sent over SNMP must not change. I need to confirm that the constants really equal 3 and 2, because a mismatch would quietly reclassify the alerts. I am replacing literals instead of introducing an enum so the existing int parameters stay untouched. Each file needs the EPCons import. I should also check that NbiService already imports EPCons. A test should assert that the payments initialization failure still sends severity 3.